The file picker can crash or show stale or inconsistent rows when its list is refreshed, because the backing items change off the main thread while the list reads them. The native ad can also be placed twice. Refreshes should be consistent, and the ad should appear once.

Today the refresh wraps items.clear() and items.addAll(data) in a Single that subscribes on Schedulers.io(). The list reads that same items collection on the main thread, so a layout or bind pass can run in the middle of the clear and add. That can probably give index errors or wrong rows. The ad path sets adShown = true before calling populateNativeAd, and the comment says this is so showAd does not place the ad again. But the placement block checks only the switch and primaryAd, not adShown. So if this code runs again, for example when the activity is set up a second time, the ad is placed twice.

The fix is to subscribe the swap on AndroidSchedulers.mainThread(). The collection is then only changed on the thread that reads it, and FilePickerListConsumer still attaches the adapter after the swap. Copying into a new list on io and swapping the reference would also work, but the list is a plain clear and add of already-loaded data, so the main thread is enough. I also guard the ad placement with !adShown. A test should check that the items are changed on the main thread and that populateNativeAd runs only once.